Samples the monitoring library records before any activity has started are credited to a splash screen from another app, "tech.evmeto.kuril.SplashActivity". The app we actually ship starts at "tech.evmeto.tensor.SplashActivity", so early fps and other samples point at a page that does not exist here. That makes the page breakdown in reports wrong for exactly the launch window we care about.

The activity lifecycle tracking also needs to reach the Archaman singleton the same way the rest of the library now does, so the module builds and behaves consistently again.

The lifecycle callbacks in AppUtil drive the whole monitor. On create, the first activity seeds FrameRateMonitor's max frame rate. On start, visiblePageName is set to the activity's qualified name and activeCount goes up. On resume, the callbacks ask Archaman to tryResumeMonitor. On stop, activeCount goes down, and Archaman is stopped once the count is zero or below. Every callback logs only when the singleton's enableLog is set.

Until the first onActivityStarted, visiblePageName keeps its default. ApmModel takes that default as its page, so any sample built before an activity starts carries it. The default names the kuril app's SplashActivity. For our app it should be tensor's SplashActivity, and that is the real fix for the mis-attribution.

Separately, AppUtil reaches the singleton through Archaman.instance, while the new code around it uses Archaman.getInstance(). That includes the apmDb getter and FrameRateMonitor's sampler. ApmModel now reads AppUtil.visiblePageName as a plain property rather than through a getter. Accessing the singleton one way everywhere is the consistent choice, and it probably follows from how Archaman now exposes itself. I'll change every access in the callbacks: the enableLog checks, tryResumeMonitor and stop. I won't add a local alias, because each call then reads the current instance.

The private setter on visiblePageName stays, so only the callbacks change it. The <= 0 check on stop stays as well, since it still stops monitoring when extra stops push the count below zero. One thing still needs a look: how getInstance behaves when a callback fires before Archaman is initialised, because the enableLog checks run on every lifecycle event.

Other places that still read Archaman.instance or AppUtil.getVisiblePageName() need a search. The page-name default is a plain string, so nothing checks it against the real activity class.

A test should pin down four things:
- A model created before any activity starts reports the tensor splash page.
- After an activity starts, the model reports that activity's qualified name.
- Resuming an activity triggers tryResumeMonitor.
- Stopping the last started activity calls Archaman's stop.